The GPS repository can only save an activity's route points in bulk. Nothing lets a screen read them back. The activity detail view needs the stored route as a live stream, ordered by route and then by point, so the map stays current whenever the points change.

Today HistoryGpsRepositoryImpl only writes. It hands the whole batch of entities to dao.insertAll in one call, even when the list is empty, and offers no read path. Consumers that want to draw a route have no way to reach the stored points through this repository. I want a reactive read keyed by activity id that returns domain HistoryGps objects instead of HistoryGpsEntity rows. That way the UI layer never sees Room types.

I'll delegate to a DAO query, observeRoutePoints. It should sort by route_position and then gps_point_position and return a Flow, so Room re-emits on each change to history_gps. That query still needs a look in the DAO. I'll add it there if it's missing. I'll map the result through the existing mapDomain helper rather than writing mapping inline, which keeps entity-to-domain conversion in one place. An activity with no points should emit an empty list, not hang. A test should pin the ordering across several routes, re-emission after an insert, and the empty case.